The passcode lock screen with biometric unlock is hard to read and easy to misread. It is full of redundant view casts, raw numbers used for visibility and SDK levels, hard-coded intent strings, and names that say the opposite of what the code does. The worst is the flag on the biometric availability check, whose name suggests it shows a prompt when passing true actually hides the dialogs. I want this screen, and the nearby helpers, tidied so the code says what it means, with no change to how locking, unlocking, biometrics, ads or the home redirect behave.

The activity works, but reading it means translating constantly. Most view lookups in onCreate and initFingerprint cast the result of findViewById to LinearLayout, TextView, KeyboardView, ImageView or PinCodeRoundView. The casts are probably redundant because findViewById is generic, and a few neighbouring lines already drop them. The SDK split between the legacy fingerprint helper and the newer biometric prompt is written as 29 in three places: <= 29 in onCreate and initFingerprint, and > 29 in the unlock step. The install button calls setFingerprintVisibility(8), and a comment has to explain that 8 means View.GONE. goToHome builds its intent from the literal strings "android.intent.action.MAIN" and "android.intent.category.HOME".

The naming is the more serious problem. canUseBiometric takes a boolean called showPrompt, but each error branch shows its dialog only when showPrompt is false. Its own Javadoc says "Pass true to suppress the explanatory dialogs". Anyone going by the name would pass the wrong value. I am renaming the parameter to silent so the name matches both the condition and the doc. The logic stays exactly as it is, and every caller keeps passing the same value it passes today. In loadAd, the banner view is held in a local called interstitial, which is misleading in a codebase that also has a real interstitial in AdsHelper, so it becomes bannerAdView. The LoadAdError parameter is called errorCode even though it is the whole error object, so it becomes error. ScreenOpenReceiver.onReceive takes arg0, which becomes context. onBackPressed copies fromSettings into a local isFromSettings only to test it once, so the field can be read directly.

I prefer the named constants to the other option the code offers, which is keeping the literals and adding more explanatory comments. Build.VERSION_CODES.Q is 29, View.GONE is 8, and Intent.ACTION_MAIN and Intent.CATEGORY_HOME are the same strings, so the compiled behaviour is identical. The comment next to the install button can then drop its note about 8 and keep only the part about catching exceptions.

The edge case I care about is the API boundary. Devices on API 29 must still go through initFingerprint and FingerprintHelper, and devices above 29 must still reach startBiometricAuth when fromHomeMenu is false. Writing <= Q and > Q keeps the split at the same point, and I will check that no comparison turns into < or >= along the way. The other thing to confirm is that removing the casts still compiles everywhere. That probably depends on the compile SDK being recent enough for generic findViewById, and it is worth a glance at the build configuration.

The same cleanup runs through related classes so the style stays consistent. In HomeActivity, the VirusNagDialog field adManager becomes nagDialog and its casts go. In AdsHelper, the raw 0 Toast durations become Toast.LENGTH_SHORT, unneeded boxing goes, and the unused locals that only read Constants.accessCount are removed. In AppUtils, the local names improve and @TargetApi(23) becomes Build.VERSION_CODES.M. I will search for any other references to the renamed HomeActivity field.

Since nothing is meant to change in behaviour, a test should pin down what currently happens. On API 29, the legacy fingerprint path is initialised. On API 30 and above, the unlock step starts biometric auth when the preference allows it and fromHomeMenu is false. canUseBiometric(true) shows no dialog for the hardware-unavailable, no-hardware and none-enrolled cases, and canUseBiometric(false) shows the matching message. Pressing back from settings records the lock time and leaves, and pressing back otherwise goes to home with an intent that uses ACTION_MAIN and CATEGORY_HOME.